ActivityReport has picked up small code-quality problems that make it harder to read and that IDE inspections keep flagging. Some calls have no effect because their results are thrown away. There is a redundant cast, a local variable that is used only once, and an extra lookup of the application object when an accessor for it already exists. I want the file tidied so that behaviour stays exactly the same while the noise goes away. This matches the similar cleanup going on in ActivityValigie and ActivityGraphs.

In the PDF code, `page.getDimensions().getHeight()` and `Font.getHelveticaBold()` are called and their results dropped, so they are dead statements that only puzzle readers. Their effect can only come from a side effect, which I expect these getters don't have, though I'd check that before relying on it. In `onClickSendReport` a local `OBApp app` is made by casting `getApplication()`. Yet a few lines later the same method already uses `getApp()`, so I'll use `getApp()` for the privacy check too and drop the local. The report file is kept in a variable `f` that is read once, so I'll pass `AppUtils.getReportFile()` straight to `openPdf`.

In the long-click listener, the result of `reportAdapter.getItem(position)` is cast to `Contraction`. The compiler accepting the assignment without the cast depends on the adapter's `getItem` returning `Contraction` as a covariant override. I need to confirm that signature before removing the cast, or the build breaks.

None of this should change behaviour. The privacy check still opens ActivityBilling and returns early, a failed `writePdf` still skips opening the PDF, and the tracker calls stay where they are. There is no new logic to test, so a successful build and a quick manual run of report export and entry deletion are enough. If the project has any test around the send-report flow, it should still pass unchanged.